Several parts of the start screen and app start fall short, and none of it is covered by tests. The ad SDK, whose ads the video feed shows, is never started. Umeng must not complain about a missing companion library. Closing the agreement dialog with its close button should count as refusing it, so the app leaves and nothing is stored. The home user list loaded at start should be kept so the home top can show it. When a saved session turns out to be invalid at a later start, the user should land on exactly one sign-in screen and nothing else.

Today the start test covers the agreement's refuse and agree buttons, the first start, and routing to sign-in or main. It does not touch the SDK start, the dialog's close icon, what happens to the home user list, or a stale token. `allAdvertisementInit` is empty, so Pangle is never initialised. The splash loads the home user list but does not store it. `goOn` guards only on `goneOn`, so a session lost during start can probably route twice: once through the sign-in path and once through `goOn`, which picks main because user info is still in the database.

On the app side, `AdvertisementInitUtil` initialises `TTAdSdk` with a `TTAdConfig`. The splash wires `iv_close` to perform a click on `tv_cancel`. Reusing the cancel path keeps one definition of refusing instead of duplicating the finish and don't-store logic in a second listener. An observer on `needUpdateData` saves the start info through `StartInfoUtil` as the home top's cache. `goOn` also returns when `isLogin` is set. That flag probably marks that the lost-session path has already sent the user to sign-in, and I still need to confirm where it is set. The IM connect call drops its inline callback for the shorter `connectService` overload. The Umeng companion library probably needs adding to the build, and I need to check that.

The test comment grows to name the SDK start, the kept user list and the single sign-in.

For the SDK test, I wait until `TTAdSdk.isInitSuccess()` is true. I then give Umeng a moment by sleeping and idling the main looper, and assert that no toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" was shown. The sleep is crude. A negative check on a toast that would arrive asynchronously needs some window, though, and there is no success signal to wait on.

The close-icon test mirrors the refusal test exactly. It clicks `iv_close` and checks three things: the activity finishes, no activity starts, and `is_agreement_sure` stays false.

For the cache test I want the list to contain someone other than the current user. So I sign in a second number, delete the stored user info, set the agreement flag, start the splash, and wait until `StartInfoUtil.isExistStartInfoDataCache` is true. Then the cached list must contain the other user's id. Deleting the user info also means the screen routes to sign-in, which keeps the test clear of main-screen side effects.

The lost-session test needs some setup. I fetch the configure response from the test server and save its data as the saved config. I also save a signed-in user whose `access_token` is "stale". Start then goes through the signed-in branch, where the IM token request fails and the session is treated as lost. After the activity finishes I idle the looper and drain every started activity. The list must be exactly the login activity. An equality check on the full list is what pins "one sign-in": it fails both when main also opens and when sign-in opens twice. A `contains` check would miss both.

The main-screen kick test is tightened with an equality check on the started activities filtered to sign-in, so the single-sign-in rule holds on both the splash and main paths.